The menu popup class talks to its list-popup base class through unclear one-letter methods. Its crash-guarding override is named a() rather than the show method, and the toolbar height dimension is read through another library's resource class. The popup should use the standard list-popup calls for modality, content width, vertical offset, background and showing, and read its own resources. That way the guard really wraps showing, and callers can set the background through the usual method name.

Right now the factory makes a MenuPopup and calls s() with no arguments. It then calls r() with min(display width, 320dp), l() with the negated action bar height, and, on e-ink devices, k() with the menu_list_bg_eink drawable. The class also overrides a(), calling super.a() inside a try that logs any Throwable. What these short names mean is unclear from the code alone. Going by the comments and the arguments, they probably map to modality, content width, vertical offset, background and show. The swallowing override is only useful if it sits on the method that really shows the popup.

I'll move everything to the normal ListPopupWindow names: setModal(true), setContentWidth, setVerticalOffset, setBackgroundDrawable, and an overriding show() that calls super.show(). The dismiss() Javadoc that points to a() has to point to show(). The abc_action_bar_default_height_material dimension should come from the project's own R and not com.facebook.R. Reaching into an unrelated library's resource class only works by chance. The width math, the negation and the e-ink check stay as they are. At least one Kotlin caller that sets the background with setBackground needs to switch to setBackgroundDrawable. Other users of the old short names still need a look, since other files are being touched too.

A test should check that show() logs a failure from the superclass and does not rethrow it. It should also pin the content width to the smaller of the display width and 320dp, the vertical offset to minus the action bar height, and the e-ink background being set only when useEInkBackground() is true.